Rail vehicles such as the boat and the block and world-generation code still type block states as the older AttributeSource. Everything should use the single block-state type StateHolder2, so rail-state overrides match their base class and read the block through one consistent accessor.

BoatEntity2 overrides getDefaultRailState and moveOnRail from AbstractRailVehicle, and both signatures still name AttributeSource. Its default state is ACTIVE or BOAT, chosen by isInputActive, with the SHAPE property set to Direction.navigator. moveOnRail calls super before doing its own work. The base class is moving to StateHolder2, with getOwner replaced by getBlock. So the boat's return type and parameter type must change to match. Otherwise the @Override annotations fail, or the methods end up as overloads.

I am changing only the types in the boat. The choice of state, the property setting and the super call stay as they are. The same rename goes through MobAiTask, TimedEntity, ActivatableEntity, the leaves, choice and structure classes, and the spawn step. I still need to check the rest of the project for any remaining AttributeSource or getOwner uses. A test should confirm that the boat's default rail state and its moveOnRail behave exactly as before.